The presenter and menu-builder callback methods have misleading names. `forwardSelection` actually closes the menu tree, and `dispatchItemSelected` actually opens a submenu. On the toolbar callback, `onPanelStateChange` and `onPanelStateChanged` really handle item selection and menu mode changes. Give them names that say what they do so callers and tests read correctly.

The adapter's `forwardSelection(menu, allMenusAreClosing)` closes the whole tree from the root when handed a `SubMenuModel` and then tells the presenter callback. That is a close-menu event, not a selection. `dispatchItemSelected(item)` returns false for the presenter's own root menu and otherwise forwards to the callback, which is really an open-submenu event. On the toolbar side, `onPanelStateChange(menu, item)` is the item-selected hook, and `onPanelStateChanged(menu)` reacts to the menu mode changing. I'm renaming these to `onCloseMenu`, `onOpenSubMenu`, `onMenuItemSelected` and `onMenuModeChange`, and updating the comments to match. The behaviour stays identical.

Every forwarding call has to follow the rename: the calls on `PresenterCallback` inside the adapter, and the `mMenuBuilderCallback` call in the action-menu-view adapter's `onMenuModeChange`. The interface declarations probably live elsewhere and need the same change. This UI pieces test calls the old names directly, so it moves to the new ones. It still checks that closing the root doesn't close it and opening the root returns false, while closing a submenu closes the root. The builder callback's `onMenuItemSelected` still returns false.